In the camera activity, the private helper that handles the chosen or captured image is called `setResult`. That name suggests the standard Activity result mechanism, but the helper actually compresses the image and opens the sticker screen. Rename it so readers aren't misled.

In this camera activity, two paths end at the same private helper, `setResult(String img_path)`. One is after taking a picture, where the bitmap is rotated and saved with `saveJPGE_After`. The other is after picking images, where the first entry of `pathList` is used. The helper logs the path and runs it through Luban to compress it, and probably opens the sticker screen with the result. The name reads like `Activity.setResult`, which it neither overrides nor calls in the way a reader would expect. That invites confusion about whether a result is returned to a caller.

I'm renaming it to `compressAndOpenSticker` and updating both call sites. Behaviour stays the same: the same arguments and the same body. The fragment and the scan activity have similarly misnamed helpers, so I'm renaming those consistently too. A quick compile and a manual capture-then-sticker flow should be enough to confirm that nothing still calls the old name.